In setState on MediationHolder, the code reaches into LiveData through cryptic field names (a, f, k_3, j), and its comment refers to LiveData.k_3. This makes the post-coalescing logic hard to read and check. It should refer to LiveData's real lock, pending-data slot, sentinel and post runnable by their meaningful names, with behaviour unchanged.

Right now setState casts value to a MutableLiveData and takes state.a as a lock. Under that lock it checks whether state.f is identical to LiveData.k_3, stores the new state in f, and returns that check. If the check was true, it posts state.j to the main thread. That is how LiveData.postValue batches updates: only the first write after a drain posts a runnable, and later writes just replace the pending value. The problem is the names. With a, f, k_3 and j, nobody can confirm this without tracing them by hand, and the comment repeats the opaque k_3.

I'm renaming the uses to mDataLock, mPendingData, NOT_SET and mPostValueRunnable. I'm also renaming the local railed to postTask and updating the comment to say NOT_SET. The logic stays the same: identity comparison, a swap under the lock, a post outside the lock, and the SUCCESS/FAILURE future handling after it.

The LiveData class these fields belong to has to expose the same names, so I still need to check the other changed files for that. A test should make several rapid setState calls and assert that only one main-thread dispatch happens and that it carries the last state.